The services screens no longer compile against the updated shared helpers. The service-opening helper, the toast helper and the file-chooser hook in the web chrome client have changed shape. GeneralServicesFragment and the related fragments need to build again and keep behaving as before.

GeneralServicesFragment's web chrome client declares an openFileChooser(uploadMsg, acceptType, capture) without override. The shared base client it extends probably now declares that method, so without the modifier the compiler rejects it or the call is never routed here. Next, the call that opens a service passes isWeb = isWeb.toBoolean(), but the helper's parameter now seems to be named isReact. Finally, the Error branch calls showToast(this, it.error), and the helper looks like it is now a fragment extension that takes only the message. ApplicationsMainContainer and PostKzFragment hit the same breakage, and AuthActivity.start there now needs a non-null context.

I'll adapt each call site instead of adding compatibility overloads to the helpers, so there is one signature to maintain. I'll keep the local isWeb value and only map it onto isReact, so the boolean that reaches the helper is unchanged. Other callers of these helpers still need a look. A check should confirm that file picking from the embedded page still calls makePhotoFile, and that an Error state still shows the toast.